A page opened in the fragment container through the router cannot send a result back to whatever opened it. Screens such as a video picker need to return a choice to their caller. The router should be able to open a fragment page so that its result is delivered to the calling fragment or activity under a request code.

Right now startFragment builds an Intent for FragmentContainerActivity. It puts the fragment class name under EXTRA_FRAGMENT and the bundle, or an empty Bundle, under EXTRA_ARGS, then hands it to start. That is fire-and-forget, so no result can get back. I'll move the intent building into a private helper. startFragment keeps its behaviour by passing that intent to start, and a new result variant reuses the same helper, so the extras stay identical on both paths. For the result variant, the call has to go through the source itself and not through context. Only a Fragment or an Activity can receive onActivityResult, and a Fragment must call its own startActivityForResult so the result comes back to it rather than to its host. Any other source has nowhere to deliver a result, so I'll throw IllegalArgumentException instead of starting the page silently.

The Fragment call is deprecated, so I'll suppress the warning. Callers such as the video-to-audio screen's select button probably need to move over to this. A Robolectric test should check that the started intent targets FragmentContainerActivity with the right extras and the given request code, for both a Fragment source and an Activity source.